In the organisation structure's reorder screen (调整顺序), long-pressing a department and dragging it to a new spot does nothing: on release the row lands back where it started and the saved order is unchanged. A dragged row should be saved at the position where it is dropped.

While dragging, the list offsets the picked-up row with setTranslationY so it follows the finger. On ACTION_UP or ACTION_CANCEL, it calls pointToPosition at the finger's coordinates to find the target row, and only afterwards resets the translation. pointToPosition probably hit-tests children by their hit rects, which include the translation. The dragged row still sits under the finger at that moment, so the lookup most likely returns dragFrom itself and the move becomes a no-op.

The smallest fix is to reset dragView's translation before the hit test, so the lookup finds the row actually under the finger. I considered skipping dragView inside the lookup, but that would mean replacing pointToPosition with custom code. The INVALID_POSITION fallback and the clamp to the header and footer bounds can stay as they are. A test should drag the last of three departments onto the first after a long hold, save, and check that /orgStructureMove receives s3, s1, s2. The test helper's drag needs a hold option to pick up the row first.